When VideoChannelPlayActivity is recreated, for example after a rotation or after the process is restored, the introduction panel can appear twice, stacked in the marker container. The activity should show exactly one introduction fragment no matter how many times it is rebuilt.

Right now the setup path unconditionally adds a new VideoChannelIntroductionFragment to R.id.marker with commitAllowingStateLoss. On recreation the FragmentManager probably restores the previous fragment into that container by itself, and then this code adds a second one on top. The fix is to look up findFragmentById(R.id.marker) first and only add when nothing is there. I prefer this to swapping the add for a replace. A replace would throw away the restored fragment and its state and rebuild it from mNewsInfo and mChannelInfo every time.

The same duplicate-add pattern appears in VideoPlayActivity (R.id.ring), TagActivity and FBLoginActivity, so I'm guarding those the same way. An edge case is that when the restored fragment is kept, its arguments come from the first launch. Whether mNewsInfo could differ on recreation still needs a look. A test should recreate the activity and assert that the marker container holds a single fragment.